When the second flow entry of a single-device scene has no actions, building the action payload crashes because the code takes the first element of an empty serialized list. An empty action list should yield an empty result instead of throwing.

Right now the handler clones each action from flow.get(1) into mActionList, serializes that list to a JsonArray through GsonUtils, and then calls get(0) on it to attach scenarioId and the other scenario metadata. The comment there already admits the flaw: with no actions, get(0) throws, and the surrounding try does not catch that exception. So a scene whose action flow is empty crashes the caller.

I want to return an empty string as soon as mActionList turns out to be empty, before any serialization. Widening the catch would also hide real errors, and checking inputJsonElement.size() would still do a pointless round trip through Gson. The early return fits the string return type. The comment then needs to say that the empty case is handled earlier. Callers probably need a look to confirm they treat "" as "no actions". A test should run a scene with an empty actions list in flow.get(1), expect "" and no exception, and check that a non-empty list still carries scenarioId on the first action.